When a multiplayer maps game finishes, each player's total score is always saved into the room document as the invitee's score. If the room owner finishes, their result overwrites the invitee's slot and the owner's own score is never recorded. Each player's score should be saved to the field for their own role.

In the room-state listener, once getCurrentRoom(...).getGameFinished() is true, the code removes the listener and then updates the room document through getDocRef. That update always writes getTotalScore into "inviteeScore", and FinishGameListener runs on success. This listener probably runs for both participants. If so, the owner's score lands in the invitee's field and "ownerScore" stays unset, so the final comparison is wrong or incomplete.

I'll choose the field name from MultiplayerMapsActivity.getPlayerRole: "inviteeScore" when the role equals "invitee", otherwise "ownerScore". Everything else stays as it is: the listener removal, the same total score and the same success callback. Any role other than "invitee" is treated as the owner, which matches the two-player model. I still need to check that getPlayerRole is set before the game can finish. A test should finish a game as each role and confirm that only that role's score field is written, with the other left untouched.